Two session keys built from separate ClientKey instances with the same package name and uid do not compare equal today. As a result, a controller that reconnects is not recognized as the same client. Keys for the same app and uid should match and hash alike. Keys that differ in either package or uid should stay distinct.

ClientKey holds a packageName and a uid but overrides neither equals nor hashCode, so it falls back to identity. A SessionKey wrapping it probably delegates its own equality to the ClientKey, so two SessionKeys built from fresh ClientKey objects for the same app differ. That breaks any map or set lookup keyed on them. I'll give ClientKey value semantics. equals compares the uid and then the package name through Comparisons.areEqual, which probably tolerates a null name. hashCode combines both fields via Objects.hash. I'm making both methods final and checking getClass() == ClientKey.class instead of using instanceof. The class is already final, so the exact-class check keeps the method symmetric.

The test in MediaCommandsTest should pin down three things at the SessionKey level. Equal clients produce equal keys with equal hash codes. Changing only the uid, here 1000 versus 1001, breaks equality. Changing only the package name also breaks it. I still need to confirm how SessionKey itself implements equals.